The VarargsCallback interface has two methods, and their names say the opposite of what they do. onFailure receives the successful response, such as the saved product, the currency list or the fetched products. onResult receives errors. Every caller has to remember this inversion, and comments keep warning about it. That is confusing and makes mistakes likely when someone adds a callback. The methods should be renamed so the success path and the error path are named for what they carry. Behaviour stays exactly the same, and every implementation and comment in the app should match the new names.

Today every VarargsCallback in this dialog works the same way. In submitProductAction, fetchCurrencies and fetchProducts, the onResult override reads args[1] as a no-connection flag and otherwise treats args[0] as an error code. The onFailure override casts args[0] to the saved product or to the list and updates the UI. The comments here spell out that "errors arrive in onResult" and "the saved product arrives in onFailure". The presenter class doc says the same thing about every callback there. The code works, but the names invert the meaning, so anyone reading an override has to translate it in their head.

I want to rename the interface methods themselves: onFailure becomes onSuccess and onResult becomes onError. I considered two other approaches. One is to add a doc comment on the interface. The other is to wrap the interface in an adapter with well-named methods. Both keep the misleading names at every call site, and the in-line comments are already a sign that documentation alone is not enough. A straight rename keeps the argument layout (args[0], args[1]) untouched. That matters because the request classes that invoke these methods only need their call targets renamed, not their payloads.

The rename has to land everywhere at once, or the build breaks. That means the interface, every anonymous class in this dialog, and the standalone implementations. Those include NoOpResultHandler, DeleteSkillCallback, DeleteProjectCallback, DeleteConfirmListener, LoadingHideHandler, DialogSaveCallback, DeleteResultCallback, ContactInfoSaveCallback, ItemsLoadErrorCallback and the presenter. The API classes that call back into these methods must also swap which method they call, and I still need to check each one. The key point is that wherever an API delivers data, it now calls onSuccess instead of onFailure. The bodies must move with their methods. Error handling stays under onError and data handling stays under onSuccess. I must not swap the bodies. Comments that mention the old names also need updating, including the one in LoadingHideHandler and the currency and product notes here, so they don't describe methods that no longer exist.

For testing, I'd use a fake request in a few representative flows: loading currencies, submitting a product, and fetching products. The fake returns a list or product and should reach onSuccess and update the UI. The fake error should reach onError, where the no-internet flag shows the snackbar and error codes keep their current handling. An empty currency list should still show the "no data" path in onSuccess.